The event forwarder can't be registered with the Google measurement SDK as an event listener. It only implements our own listener interface, which takes its arguments in a different order. Events from the SDK should reach the SG or Tracker sink chosen by the forwarder's kind.

Today EventForwarder implements app.events.EventListener, whose onEvent takes the timestamp first, then the Bundle, origin and name. It keeps a target and a kind: kind 0 treats the target as an SG, and any other kind treats it as a Tracker. The SDK's AppMeasurementSdk.OnEventListener calls onEvent with origin, name, bundle and timestamp, in that order. So the forwarder can't be handed to the SDK directly.

I'll switch the implemented interface and reorder the onEvent parameters to match. I'll keep the parameter names, so the body, which refers to them by name, probably needs no edit. Writing a separate adapter would work too, but it adds another class for no gain. Anywhere that still calls the forwarder through the old EventListener ordering needs a look. A test should pin down that origin, name, bundle and timestamp each reach the sink in the right slot. This matters most for origin and name, which are both strings and would compile even if swapped.